The pip deeplink builder reads the original link's query parameters through an unclear helper, `g.o`, imported from a Compose foundation package. That import does not belong in this utility and makes the behaviour hard to follow. The existing parameters should be read from the Uri itself, keeping every name/value pair, including repeated names.

Right now the builder parses `deeplinkUrl` and reads the existing query parameters through `g.o(uri)`. Only then does it clear the query with `buildUpon().clearQuery()`, add the pip parameters, and append the old pairs again. The helper comes from `androidx.compose.foundation`, which has nothing to do with URI handling, and its name says nothing about its output. I'll swap it for standard `Uri` calls: flatMap over `queryParameterNames` and, for each name, map over `getQueryParameters(name)` into a list of pairs. This keeps repeated keys and keeps the value order within each name. The dependency goes away and the contract becomes clear.

One thing I'm not sure of: the re-append code probably expected whatever `g.o` returned, so I need to check that it now works with a list of name-to-value pairs. Tests should cover a link with no query, one with a repeated key, and one with an empty value.